The Swing graph view cannot be displayed. Its thick dataview throws UnsupportedOperationException when asked whether it is showing or for its painting component, so the graph never draws. It should be a real Swing component that shows the graph painted at its current size.

ThickGraph today extends ThickDataview but only stubs isShowing and getThickPFJ, and both throw. Graph, the view bean, holds its own CommonGraph and is not a component at all, so nothing ties the CommonGraph to a visible dataview or to a painter. I want ThickGraph to own the CommonGraph and register itself as that graph's thick dataview through setThickDataview. It should also build a ThickPFJ on the same CommonGraph, which is now a JComponent that calculates and paints the PFJ at its size, and lay it out with BorderLayout in the CENTER so it fills the view.

I drop the isShowing override because the inherited Swing behaviour should answer that. Graph then extends ThickGraph, gets getCommonGraph from it instead of keeping a second copy, and repaints whenever its model changes. A test should check that a ThickGraph has one child, the ThickPFJ returned by getThickPFJ, and that the CommonGraph's thick dataview is the ThickGraph itself.